When a user taps an app in the remind app-selection list, the count label's text comes from a string referenced only by a bare numeric resource id. That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which text is meant. The label's behaviour must stay the same.

In AppItemClickListener.onItemClick the listener toggles the tapped row through activity.adapter.toggleSelection and then fills the txt_right TextView. It formats the size of adapter.getSelectedItems() into a string looked up by the literal 2131756990. The view lookup already uses com.evvitix.android.R.id.txt_right fully qualified, so this file is only half converted. The raw integer is the fragile part. Resource ids are assigned at build time and can shift, after which this call would show the wrong string or fail to find it.

I'll import com.evvitix.android.R and reference the string by name, R.string.remind_apps_selected. The name and its format argument need to line up with the string resource, which still needs a check. I'm leaving the fully qualified R.id reference alone to keep the edit small. Other listeners in this package, such as RadioSelectListener, and in the rest of the app hold similar literals and are being converted the same way. A test should tap items and assert the label shows the selected count after each toggle.